The settings screen no longer builds. The shared base activity now uses new names for its view-setup and data-loading hooks, the API service exposes the version check under a different method, and the dialog library is now used through its named wait and tip dialog classes. Other screens are being moved to these names already. The settings screen should build again and keep its "check for updates" behaviour exactly as it is today: a wait dialog while the request runs, an update prompt when a newer version exists, and a "latest version" tip otherwise.

Right now the settings activity overrides initViews and loadData. Both carry @Override, so once the base activity renames its hooks these fail to compile instead of quietly turning into dead methods. The update check calls getVersion on ApiService with ApiConstants.platformTag and the installed versionCode as a string, delays the reply by 1000 ms, and moves it to the main thread. When version.getCode() is 1 and the installed code is lower than getUpgrade_version(), it calls showUpdateDialog. Otherwise it shows the last_version tip through com.kongzue.dialog.b.d.a with arguments 0 and 2. onComplete dismisses the wait dialog through e.e(). Those short library names are unclear and no longer match how the rest of the app uses the dialog library.

I could keep the old hook names and add forwarding methods to the base class, but the other screens are already switching to initView, initData and the v2 dialog classes. A shim would leave two spellings of the same lifecycle in use. So this screen switches too: initView calls setupViews, initData stays empty, the API call becomes checkVersion with the same arguments, e becomes WaitDialog, and the tip goes through TipDialog.show. The version comparison, the delay and the tip arguments stay as they are.

The error path of the observer still needs a look to confirm the wait dialog is dismissed there as well. Any other caller of getVersion or the old dialog names has to move at the same time. A test should cover three cases: with code 1 and a higher upgrade_version the update dialog appears, in the other cases the last_version tip appears, and the wait dialog is gone once the request completes.